RequirementProduct and its sibling value classes (AssetItem, DiningOption2, UsageLimit, among others) rely on helpers and annotations with meaningless names like l0_2, w_2, d_2 and e_2. Nobody reading the code can tell what these do, and IDEs and static analysis cannot pick up the nullability contracts they are meant to express. I want these classes to use the standard, recognisable Kotlin-runtime checks and JetBrains nullability annotations. Their behaviour must stay exactly the same: same null checks, equality, hashing, defaults, copying and JSON field names.

Today RequirementProduct holds four non-null strings: id, name1, sku and url. Gson maps them through @SerializedName, with id mapped to "_id". The constructor and copy call l0_2.p on each argument along with the parameter name. From its use this is probably a not-null parameter check. equals compares the fields pairwise with l0_2.g, which looks like a null-tolerant equality. The default-arguments constructor takes an extra mask and a w_2 marker. Each set mask bit replaces its argument with "". The fields, getters, componentN methods and copy are tagged @d_2, and equals takes an @e_2 parameter. The names are unclear, but the roles are consistent: d_2 stands where non-null is meant, e_2 where nullable is meant.

The need is legibility and tooling, not a behaviour fix. An annotation called d_2 tells neither a reader nor an IDE that a getter never returns null. A call to l0_2.p does not read as a parameter guard. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and DefaultConstructorMarker is the conventional type for the trailing marker in a mask constructor. org.jetbrains.annotations provides NotNull and Nullable, which analysers understand out of the box.

I could keep the helpers and add comments or wrapper aliases, but that leaves the opaque types in every signature and keeps tools blind. Swapping each use one-for-one for the standard equivalent is mechanical and easy to review. It touches only imports, annotations, call sites and the marker parameter type of the mask constructor. The field layout, the @SerializedName names, the mask arithmetic, the hashCode fold (31 multiplier, fields in the order id, name1, sku, url) and the toString format all stay as they are. The comment about equals comparing fields in the same order as hashCode stays true.

The riskiest piece is the mask constructor. Changing its last parameter from w_2 to DefaultConstructorMarker changes its signature. Any caller that passes a marker, usually null, has to compile against the new type. So every class in this family needs the same treatment together, as AssetItem, DiningOption2 and UsageLimit do. I still need to search the project for remaining references to dn.l0_2, dn.w_2, app.lint.d_2 and app.lint.e_2. Once nothing uses them, those helpers can probably be retired. I also have to confirm the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for this module.

For edge cases, checkNotNullParameter must still reject a null argument at construction and in copy, and it must still report which parameter was null. I assume l0_2.p did the same, so that assumption is worth checking. areEqual must treat two equal strings as equal, as before. Because the fields are non-null after construction, null-on-both-sides cases should not come up for these fields. The mask semantics are unchanged: bits 1, 2, 4 and 8 default id, name1, sku and url to "".

A test should pin down the observable contract rather than the helper names. Passing null for any of the four constructor or copy arguments should throw and name that argument. Instances with equal fields should be equal and have equal hash codes, and a change in any single field should break equality. The mask constructor should produce "" for exactly the masked fields. A Gson round-trip should still read and write "_id", "Name1", "Sku" and "Url". toString should keep its current text.